The generated XMLBeans implementation classes carry redundant boilerplate in their single-element getters: they check whether the found element is null only to return null anyway. This noise makes the code harder to read and review. The wanted result is the same behaviour, less redundant code.

In METASCHEMACONSTRAINTSDocumentImpl, the root getter and the remarks getter both call find_element_user with index 0, cast the result, and then check `if (target == null) return null;` before `return target;`. That branch does nothing, because returning target already returns null when it is null. The same pattern probably appears in sibling classes such as DefineFieldConstraintsTypeImpl and AssemblyModelTypeImpl, and I'll clean those up the same way. I'll also drop the redundant parentheses in `return (target);` in DefineAssemblyConstraintsTypeImpl.

I drop only the dead branch. I don't turn a null into an exception the way the indexed getters do with IndexOutOfBoundsException, because callers of these optional-element getters rely on getting null back. I'll keep the comment saying an absent root element yields null, since that contract still holds. There is no behaviour change. A test could still pin down that an absent element returns null and a present one returns the same instance the store holds.